The battery task checks its on/off switches by reading them through a feature-flags accessor on the shared holder, as a map of flags. The app state store doesn't offer that view. So the task can't find its switches. They need to resolve against the same preference cache the rest of the app already uses.

AppStateStore already keeps its preferences in prefsCache, an ArrayMap created in the constructor with capacity 32. SharedHolder hands the same store out under several names, for example getSettings and getSession. The store also points its own settings field back at itself. The battery task, though, reads a switch through getFeatureFlags().flags, and neither that accessor nor that field exists. I'll add getFeatureFlags to SharedHolder, returning the same AppStateStore. I'll also add a final flags field that refers to the prefsCache instance, assigned right after prefsCache is built. That way there is no second map that could drift out of sync.

One edge case: prefsCache is volatile and not final. If anything later replaces it, flags would keep pointing at the old map. I still need to check whether prefsCache is ever reassigned, for example in restoreState. A test should confirm that getFeatureFlags().flags is the same instance as prefsCache, and that a switch written to prefsCache is visible through flags.